On the study plan screen, questionnaire answers arrive from the route as comma-separated text and stay as strings in the screen's state. They are only turned into numbers inside a thin view wrapper, on every recomposition. The screen should hold the answers as integers from the moment the route's arguments are read and hand them straight to the plan view.

Right now the suspend `StudyPlanCoroutine` in this file parses `selectedDate` and `examDate` with `HomeViewModel.parseDate`. If either is null, or the exam date is not after the start date, it sets `studyPlan` to "Invalid study plan dates." and returns. Otherwise it stores the dates and splits `answers` on commas, dropping blank entries, into a `List<String>`. The `studyPlanView` wrapper then maps those strings with `toInt()` each time it composes, before calling `StudyPlanView`. The conversion therefore sits in the wrong place and repeats on every recomposition.

I am removing both from this file. `StudyPlanScreen` will keep `answers` as `MutableState<List<Int>>` and call `StudyPlanView` directly, with the named parameters `planStartDate` and `examDate`. The loader is still called `StudyPlanCoroutine`, but it now takes two extra arguments (`null`, `0`) and is passed to `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit`. Its new definition, and where the integer parsing now lives, still need a look. A non-numeric answer is an edge case, because `toInt()` would throw on it, so I need to confirm how the new loader handles it. Tests should check that "1,2,3" with valid dates yields [1,2,3] and the chosen dates, that dates where the exam is not after the start produce the invalid-dates text, and that empty answers show the questionnaire prompt.